The scheduler picks the wrong next run time in three cases. When a definition holds a schedule that has ended, that schedule gives back the last-run time, and because that time is earliest it beats the real future runs of the other schedules. An "Hourly" schedule with no interval set fires every minute instead of every hour. A schedule whose StartDate cannot be read also loses its EndDate, so it is treated as never ending. The next run should be the earliest real future run across the schedules, Hourly should default to hourly, and EndDate should be honoured regardless of StartDate.

In the loop that walks every schedule in a definition, each schedule's date from sCalculatetimeNextRun is compared with the running dtNextRun. The earliest date wins, and a year of 1 means nothing has been taken yet. A schedule with no later run returns dtLastRun itself. That value is always earlier than any genuine future run, so one ended schedule beats them all. I treat a result equal to dtLastRun as "no run". If dtNextRun still equals dtLastRun, it counts as unset, so the next computed date is taken as-is. A computed date equal to dtLastRun never replaces a real one. This keeps the existing year-of-1 mechanism and handles the order cases. An ended schedule can come first, where it falls into the else branch and is then overwritten, or last, where it fails the new comparison. If every schedule has ended, the result is still dtLastRun, which matches what a single ended schedule gives.

The start/end date parse wraps both reads in one try. Conversions.ToDate on StartDate runs first, so when it throws, the EndDate TryParse is skipped. dEndDate then stays at MinValue, which later means "no end date". Parsing EndDate before StartDate lets the end date survive a bad start date. I leave the swallow-and-continue behaviour for StartDate as it is.

In the interval branch, an nRunOffset of 0 defaults to 1, which suits "Minutes" but makes "Hourly" run every minute. The offset there is probably counted in minutes. So when scheduleType is "Hourly", the default becomes 60, and "Minutes" keeps 1. I use Operators.CompareString, as the surrounding code does for type names. I add a comment so the two defaults are clear.

Tests should pin these down. An Hourly schedule without an interval should land within an hour of now, on the first run's minute. The earliest-of-definition test needs a real last-run date rather than MinValue, so that an ended schedule actually returns something comparable. It should put ended Daily and Hourly schedules at the start and the end of the definition and still expect the 2099 grouped Once run.